The rate-prompt condition in the support UI no longer compiles against the rest of the app. It still refers to an ad-type resolver, an ad-type enum location, a constants clock, a logger and a seconds-to-millis helper that no longer exist where it imports them. Its lifecycle parameter has an unclear type, and it declares availability and activity as properties while its contract now expects functions. The condition should build again and behave as before: shown only to non-paying users, only when a banner ad type is configured, and only after the configured interval has passed since the last prompt.

Right now `RatePromptCondition` reads `preferences.lastRatePrompt`, fetches `FeatureFlag.BANNER_HIDE_SECONDS` through `settings.getValue`, converts it with `toMillis()`, and compares it with `AppConstants.now() - last`. `refresh()` stores `AppConstants.now()` back into the preferences. `isActive` first requires `isAvailable`, which is true when `paymentsManager.isActive` is false. It then requires `AdTypeResolver.resolve(settings)` to be something other than `AdType.NONE`, and then requires the prompt to be due. The problem is that these imports point at packages that are gone. The lifecycle parameter's type, `androidx.lifecycle.n_2`, is also unclear and should be the real `Lifecycle`.

I want to keep the logic and move each dependency to where it now lives. `AdType` comes from `ads.banner`, the logger from `logging`, and the resolver call becomes the top-level `bannerType(settings)` in `app.di`. For time I will use klock's `DateTime` aliased as `AppConstants`, so the call sites stay readable. I will call `nowUnixLong()`, which gives epoch milliseconds, in both `isRatePromptDue` and `refresh`, so the stored value and the comparison use the same unit. The helper extension is gone, so I will read the interval with `getLong` and multiply by 1000 to get seconds into milliseconds. `isAvailable` and `isActive` become functions to match the contract. The guard inside `isActive` that reads `isAvailable` still needs a look once that becomes a function. `adRequest()` in the companion becomes `createAdRequest()`, and any callers need updating.

The feature-flag binding in the DI module now registers `AndroidFeatureFlag` directly. How `settings` is built from `RemoteConfig` probably deserves a check. A test should pin down three things. A paying user never sees the prompt. An ad type of `NONE` suppresses it. Right after `refresh()` the prompt is not due until `BANNER_HIDE_SECONDS` seconds have passed, which confirms the millisecond conversion.